The event-bus calls in PersonalInfoActivity and across the app go through the opaque `c_2.a()` accessor. Its methods `a`, `b` and `c` give no hint of what they do. Readers can't tell which call registers, unregisters or posts an event. These calls should read plainly as the event-bus library's own API so the event wiring is easy to follow and maintain.

Right now PersonalInfoActivity subscribes to the bus at the end of onCreate via `c_2.a().a(this)` and releases it in onDestroy via `c_2.a().b(this)`. That lets its onEventMainThread(AvatarChangedEvent) handler run when ChangeNameActivity or AvatarChoserActivity posts through `c_2.a().c(...)`. The names carry no meaning. The subscriber method naming (onEventMainThread) fits greenrobot's EventBus, so I'll call `EventBus.getDefault()` with register, unregister and post in place of the unclear accessor. Behaviour should stay identical: the same default bus, the same register and unregister points in the lifecycle.

This only works if every caller moves together. A subscriber registered on one bus and a poster on another would silently miss events. So I'll also update the adapters, fragments, MainActivityClosure8, AssetListSenderThread and the tests, including the spots that use the fully qualified `a.a.a.c_2`. Other call sites still need a search. ProfileTest should still see exactly one avatar change after the crop result, and RecentFragmentTest's DeviceAddedEvent post should still refresh the recent list.